The landing screen has no language choice backed by the server. Users should be able to pick from the languages the server offers, see the screen translate at once, and have that choice remembered. The landing-screen test should cover this.

The landing-screen test currently checks the version indicator, then goes straight to the login screen. Nothing tests the language selector. The list is fetched from the server, so it may be empty the first time the selector is clicked. For that reason I wrap the click in idleUntil and keep clicking until the latest AlertDialog lists three entries. I pick the entry by its text, "Dansk", and not by position, so the test does not rely on the server's order.

After the choice, I assert two things. The just_play_btn text becomes "Bare spil", which shows the screen is retranslated right away. The "localization" prefs hold "dk" under preferred_language_suffix, which shows the choice is saved. Because that preference persists, the later part of the test that relaunches the activity would start in Danish. So I clear the "localization" prefs before calling launch(), and the rest of the flow runs in the default language.